When a card's image is uploaded and shown, other screens displaying the same card do not refresh and keep showing stale data until reopened. After a card's photos change, every screen currently showing that card should reload it, so the new image appears everywhere right away.

Today showCardImage first calls setPoint.onMessageChannelReady with the card prefix and an empty string. It then builds a TextViewKt$addTextChangedListener$1 from the prefix and passes it to ICustomTabsCallback$Stub().ICustomTabsCallback. What that call does is unclear, and it gives interested screens no clear signal that the card changed. I want to replace it with a plain event carrying the card id, posted on eventBus. Any screen that shows a card can subscribe and reload when the id matches, instead of this uploader knowing about each screen. The setPoint call stays as it is. I still need to confirm that eventBus is available in this class and that the relevant screens register and unregister with it.

In the upload chain, the lambdas in extraCallbackWithResult and extraCallback probably receive untyped values. I am casting them to byte[], getFinalY and Throwable so uploadCardImage, onUploadSuccess and onUploadError get the types they expect. A test should check that showCardImage posts exactly one event whose card id equals the given prefix, and that a subscribed screen showing that card reloads it.